The schema migration no longer builds against the schema class the project now uses: that class does not offer the primary-key and index methods by the descriptive names the migration calls. Upgrades still need to give UserMadeSource an "id" primary key and Monster indexes on "name" and "xp", skipping any that are already present, so existing user databases keep opening.

Right now the migration looks up UserMadeSource in two upgrade steps. If it exists and "id" is not its primary key, the code adds that primary key; otherwise it creates the class. A later step gets Monster and adds indexes on "name" and "xp" only where they are missing. Those calls use isPrimaryKey, addPrimaryKey, hasIndex and addIndex, and the RealmObjectSchema the project builds against no longer offers them by those names. It exposes the same operations under short names whose meaning is unclear from the names alone. Before I switch, I need to check in the schema class that i is the primary-key check, b adds a primary key, h checks for an index and a adds an index, because mixing up a and b would put an index where a key belongs.

I am only renaming the calls. The "check first, then add" guards stay, which matters because adding a primary key or index that already exists probably throws on databases that already went through these steps. The rest of this file and other migration code probably need the same renames, so I should search for leftover uses of the old names. A test should migrate an old database where UserMadeSource has no "id" key and Monster has no indexes, and a second one where both are already present. Both should end with the key and indexes in place and no exception.